The admin panel's Site config misreads a few settings. On a site whose settings never set the new-groups badge's days, the Days field shows empty instead of the 1 day the app actually uses, and a Save does not keep that value. After saving an APK download URL and coming back to the APK section, the field should show the saved URL. Channels created by the app arrive without a type. Turning "managers only" on and off again for one of them should leave it open, so regular members can post again.

Right now AppSettingSection takes an index and a raw key string. In its LaunchedEffect it calls repository.fetchAccount() and, if that returns something, sets the value to opt(key) as a string, or "" if the key is missing. SiteConfigSection passes "new_groups_days" for index 0, and SectionListBuilder passes "apk_download_url" for index 1. That reading has two gaps. A site whose record lacks new_groups_days gets an empty Days field, even though the app treats the badge as 1 day. If there is no settings record yet, nothing loads at all. For the APK link, the raw key probably does not match the loading the card's save path pairs with, so a saved URL may not come back. That needs a look.

Rather than keep a second copy of each field's key and default in this section, I will reuse the existing loaders. Index 0 goes through ValueUpdater(value, 17) and index 1 through SettingUpdater(value, 6). Both get the fetched settings, or an empty JSONObject when fetchAccount returns null, so the first-save case still fills in defaults. The key parameter then goes away, so both callers drop their string argument. The KDoc should name which updater backs each index and mention the empty-record case. I could hardcode "1" as a fallback for the badge instead, but that would put the default in two places.

The channel side is separate. Channels created without a type, as the app's channel-create call sends them, have to end up manager_only after the toggle, block a non-manager's ChannelMessage, and go back to "open" when the toggle is clicked again. Whatever handles an absent type probably lives in other files and needs checking.

The tests should pin down each of these. The channel test creates its pending channels without a type. It then checks that bob cannot post while the channel is manager_only, that clicking "Only managers and admins can post." sets the type to "open", and that bob's post then succeeds. A new test checks that the Site config card shows "Days\n[field : 1]" on a fresh site and that Save stores new_groups_days as 1. The APK test reopens the APK section after saving, by way of Popup, and asserts the field shows the saved download URL.